In the crossword clues adapter, the overridden RecyclerView methods use a bare `i` as their integer parameter. That name hides whether the value is a view type or an adapter position. The parameters should be renamed so each one says what it holds, which makes the binding and selection logic easier to read and maintain. Behaviour must not change.

The adapter's onCreateViewHolder takes `(ViewGroup, int i)`, and that int is the view type. It inflates item_crossword_clues and wires a click listener on the new view. The body shown does not read the int, so renaming it to viewType is purely descriptive. In onBindViewHolder the same name `i` is really the adapter position. It is used twice: to fetch the item from clueViewDataList and to compare against currentSelectedItem when setting the root's selected state. Calling it position makes it clear that currentSelectedItem is being compared to an adapter position.

I am only renaming the parameters. Android overrides are matched by signature, not by parameter names, so nothing outside the file has to change. I need to check that every use inside onBindViewHolder is updated. I also need to confirm the new name `position` does not shadow anything that body relies on. The body only refers to the view holder's field as viewHolder.position, which is a qualified access, so the local parameter does not clash with it. No new test is needed. Existing behaviour for selection highlighting and clue text must stay identical.